Much of the search and upsell code declares its RxJava and Dagger roles through short, unclear type names such as rmp, rmi, rlk, pqq and pqu, with a method called a(...), rather than the library types they stand for. Readers cannot tell what a class is, and these objects cannot be handed directly to standard Observable operators or Dagger wiring without going through those names. The code should use the real library types and their usual method names throughout, including in the search tests, with no change in search behaviour.

Right now many classes implement interfaces whose names say nothing. SearchResultsLoader, SubmitTokenFunction, ResponseWrapFunction and SubmitResponseParser implement rmp with two type parameters, which is plainly a one-argument function. TaskActivationTracker$4 implements rmi<Boolean>, a callback. The inline transformer in NftComponentImpl is an rlk whose method is call(Observable). The factories implement pqq and check for null through pqu.a with the message "Cannot return null from a non-@Nullable @Provides method". These shapes match RxJava's Func1, Action1 and Observable.Transformer and Dagger's Factory and Preconditions.checkNotNull, so I want to use those names.

The search test is affected because OfflineSearchCombiner and the query matcher are invoked through a(...). The combiner takes an online SearchResult and the offline hits and returns a page. The matcher takes the latest, shown and incoming SessionQuery and returns a Boolean. They probably move to RxJava's two- and three-argument function types, so their method becomes call, and every caller has to follow. MatchingSearchOperator already depends on the matcher and will need to call matcher.call(latest, current, query). The test in this file also has to call call.

I could keep the short names as thin interfaces that extend the library types. That would leave the test untouched, but the code would still have two names for one concept and readers would still have to look each one up. The whole point is that these objects should be usable wherever RxJava or Dagger expects them, so I am replacing the names outright and adding the rx.functions and dagger.internal imports where needed. In PlaybackModeProvider, ConstantTrueFactory, HubsViewModelObservableFactory and LaunchFlagFactory, the static create methods will return Factory<...> instead of pqq<...>. PlaybackModeProvider currently implements the raw pqq, and it will implement the raw Factory in the same way. Other classes that refer to these short names still need to be checked. Any leftover reference will fail to compile, which makes them easy to find.

The matcher returns a boxed Boolean. The operator compares it with Boolean.TRUE.equals rather than unboxing it, so a null result still means the page is dropped, and that stays as it is. I need to keep the generic arguments exactly as they are, for example HubsViewModel to ModelWrapper<HubsViewModel>, so that type inference at existing call sites does not change.

The tests should check that behaviour is the same, only reached through the new method name. For the combiner: with an empty online result and an offline track, the page shows "Tide" at body index 1 and has search term "ti". With no offline hits, the id is "search-no-results-empty-view". A failed online search gives "search-error-view" even when an offline hit exists. A successful online page plus an offline hit gives two body rows, and the second is marked as an offline result. A successful online page with no offline hits keeps "online-row" first.

For the matcher: with latest "abc" and shown "a", the page for "ab" is accepted. With shown "ab", the page for "a" is rejected. A page for an unrelated query like "xyz" is rejected, and so is a page for "abc" in the OFFLINE state while the others are ONLINE. Keeping these assertions word for word, with only the method name changed, is what shows the rename left the logic untouched.